The shop adapters and other views refer to generated resources as `R$layout` (and `R$id`), imported as standalone classes. Source code cannot compile against those names. Resource references should use the normal `R.layout` / `R.id` form so the modules build and the layouts still inflate.

Right now `PlaceholderAdapter` imports `com.yb.wly.shop.R$layout` and inflates `R$layout.shop_nomal_item2` in `onCreateViewHolder`. `R$layout` is the binary name of the nested class `R.layout`. In Java source it is not an importable type name, so the reference fails to resolve. The fix is to import the module's `R` class and write `R.layout.shop_nomal_item2`. Nothing else changes: the same layout is inflated against `parent` with attachToRoot false, and the same `PlaceholderViewHolder` is built. I could keep one import per nested class, but the project's other adapters benefit from one uniform form, and `R` covers layout and id together.

The same `R$layout`/`R$id` pattern appears in the shop, entry, community and my modules. `ShopAdapter`, `RecommendAdapter`, the result views, `ImagePickerAdapter` and `WelteNoAdapter` all need the same rewrite. Each file must import the `R` of its own module, not shop's. Other files probably need a look too. A compile of each module is the main check, plus confirming the placeholder row inflates `shop_nomal_item2`.